The helper class in app.dialogs that attaches child fragments and locates the visible main fragment is still called NavigationUtils. Its role now matches that of the app.ui FragmentNavigator that wraps it, and the two names no longer fit together. We want the helper to be called FragmentNavigator as well, so that both layers of fragment navigation share one name. Every caller must compile against the new name, and navigation must work exactly as it does today. No open method, callback or fragment argument should change behaviour.

Today every open method in the app.ui FragmentNavigator follows one pattern. It fills a Bundle (albumObject, artistObject, collection, generalCollection, type, title, language and so on), creates the matching fragment, sets the arguments and passes the result to NavigationUtils.addChildFragment with the given fragment manager. The class comment says a null fragment manager makes these methods do nothing, except openFragment. Three callbacks in app.ui (PlanFetchCallback, OpenCollectionCallback and CollectionActionCallback) also call NavigationUtils directly. They pass findVisibleMainFragment into getOuterParentFragment to get the child fragment manager they then navigate with.

The helper class is being renamed to app.dialogs.FragmentNavigator, so every reference to NavigationUtils has to move to the new name. The difficulty is the name clash. This file declares app.ui.FragmentNavigator itself, and the callbacks live in app.ui and call FragmentNavigator.openArtist and FragmentNavigator.openCollection by simple name. Importing app.dialogs.FragmentNavigator into this file would clash with the class it declares. In the callbacks, the import would make the simple name point at the dialogs class, and the openArtist and openCollection calls would probably stop compiling. So I drop the NavigationUtils imports and write app.dialogs.FragmentNavigator in full at each call into the helper. The simple name then keeps meaning the app.ui facade everywhere in that package.

One alternative is to rename the facade too, but that widens the change to every caller of openArtist, openCollection and the other open methods for no gain. Another is to import the dialogs class and fully qualify the app.ui calls instead. That only moves the noise around, and in this file it is not possible at all, because of the self-declared name. Qualifying the helper calls keeps the edit local and mechanical.

The subtle risk is a missed qualifier. Inside this class, a bare FragmentNavigator.addChildFragment would resolve to the app.ui class. If that class has no such method, the compiler catches the slip. If an addChildFragment were ever added here, though, the call could quietly become self-referential. So I qualify every one of these calls, including the two branches in the collection-by-type method (PageFragment and TracksByTypeFragment) and the final call in openFragment. The class comment also needs the fully qualified name, because a bare FragmentNavigator in the doc of FragmentNavigator would read as circular. The null-manager guards and the openFragment exception stay as they are. I am only changing the call target's name, not the conditions around it.

Beyond this file and the three callbacks, I still need to search the whole project for any remaining NavigationUtils reference. That includes dialogs, other fragments and anything else that calls getOuterParentFragment, findVisibleMainFragment or addChildFragment. The renamed class in app.dialogs must keep all three static methods with the same signatures, or these call sites break.

For tests, behaviour should be identical, so the checks are about routing. Each open method with a non-null manager should add exactly one fragment of the expected type, with the expected bundle key and value. A null manager should add nothing, except in openFragment, which still hands its fragment to addChildFragment. The callbacks should still open the artist or collection only when the response carries one, and CollectionActionCallback should still leave the fragment manager unset when the main activity is missing or destroyed.